The auth request classes still import BaseProtocol and UrlConfig from the old network package and override url(), httpMethod() and postBody(). The base class now lives in app.auth under new method names, so these protocols no longer compile or dispatch. Bring SetPrivacyStatusProtocol in line.

SetPrivacyStatusProtocol extends BaseProtocol and overrides three hooks: url() builds the set_privacy_status endpoint from UrlConfig.getBaseUrl(), httpMethod() returns "POST", and postBody() builds a JSONObject carrying the game id and rail id. The base class and UrlConfig have moved to app.auth, and the hooks are now named getUrl(), getMethod() and getBody(). The @Override annotations mean the old names stop compiling rather than silently never being called, which is good.

The fix is a rename and an import change only. The endpoint path, the POST method, the body fields and the rethrow handling stay as they are. I am not converting nulls to strings here, because the existing comment says values go in as given. The sibling protocols (CheckUserLogin, JudgeLogin, JudgeTiming, ReportExecute, CheckPermission, ReportData, GamePrivilege) get the same treatment, and ReportData and GamePrivilege also switch their Logger2 calls to Logger2.debug. Any other callers of the old method names still need a look. A test should check that getUrl() ends with /web/oauth2.0/set_privacy_status, that getMethod() is "POST", and that getBody() holds the same keys and values as before.